The symbol layer classes still use the old geometry and canvas types, Bounds, Canvas and Point2 from the dk.garsanix.nanomap.j package. The rest of the ms2525 implementation is moving to the shared geometry package. CompositeLayer has to follow so that it compiles against, and overrides, the migrated Layer base class. The move must not change how composite layers are drawn.

CompositeLayer builds itself from a LayerSpec. If the spec gives explicit shape bounds, it uses them; if not, it takes the result of composition.build(). Image bounds work the same way: the spec's value if there is one, otherwise imageBoundsOf(composition). Its drawLayers override takes a Canvas and applies the composition through a TransformFilter. The sibling layers (PlainLayer, SingleStageLayer, OverlayLayer, AlternateLayer, CompositionWrapper) now take a Renderer, all but PlainLayer use Vec2, and CompositionWrapper uses Rect. LayerSpec already returns Rect from getShapeBounds and getImageBounds. The Bounds locals in build() therefore no longer match, and the Canvas override would no longer override anything.

The fix is a straight type swap. Bounds becomes Rect, Canvas becomes Renderer, the two imports change, and the javadoc @see tag is updated. An adapter back to the old types would only leave two type families side by side. The fallback logic stays as it is. LayerSpec currently always returns null for both bounds, so the fallback path is the one that actually runs. I still need to check that Layer's constructor, imageBoundsOf and ShapeBuilder.build() now use Rect, and that TransformFilter accepts a Renderer. A test should build a CompositeLayer from a spec with null bounds and check that the bounds come from the composition and that drawing it produces the same output as before.